The live-business parcel (gift backpack) code still uses the legacy protocol class CylaVikLegacyPtlbuf for its request and response messages. Several of these files also import LZLiveBusinessPtlbuf, so they depend on two protocol sources at once. The parcel list flow and the nearby gift and live request code should use only the live-business protocol, so that the legacy class can eventually be retired.

Right now LiveParcelProductsPresenter casts the success value in onSuccess to CylaVikLegacyPtlbuf.ResponseLiveParcelItems and passes it to handleParcelItems, whose parameter uses the same legacy type. The model that feeds it, LiveParcelProductsModel, also declares its Observable with the legacy response type. The request classes build their messages through legacy builders such as RequestLiveParcelItems, RequestUseLiveParcelItem and RequestLiveGiftGroup. Because the presenter takes an untyped Object and casts it, it has to agree with the model. If only one side moves, it still compiles, but it fails at runtime with a ClassCastException. So the presenter, the model and the requests all have to move to LZLiveBusinessPtlbuf together.

I am swapping the message types directly rather than adding an adapter between the two protocol classes. I assume the fields and wire format match, so the swap is a pure type change. That assumption still needs a check against the protocol definitions: the response accessors hasRcode and getRcode, and the builder setters setHead, setLiveId, setGroupKey and setUserId, must all exist on the new messages. In the presenter, the null result and the empty-list paths stay as they are. A test should feed a ResponseLiveParcelItems through the model and the presenter and confirm the view receives the items, or null when the list is empty, with no cast failure.